The call channel handler no longer lines up with the state that MainActivity actually keeps. It reads and writes activity fields and a CallManager method under names that no longer exist. That breaks the build, and even where it compiled, Dart's calls would not reach the flags that screenshot detection and the volume receiver check. Muting, holding, pausing detection around a call transition, toggling screenshot security and the socket-alive flag should each drive MainActivity's real state, and mute and hold should push an updated state to Dart's call_events stream.

Today the handler's branches talk to MainActivity through names it no longer has. setSocketAlive writes MainActivity.isSocketAlive. The screenshot-security branches read and write isSecurityEnabled and isCallActive. The detection-pause branch sets isDetectionPaused and detectionPausedUntil, and enableSecurity calls activity.enableSecurity(). Meanwhile MainActivity's fields are inVoIP, inCallTransition, callTransitionEnd and screenshotSecurityEnabled. Those are now public vars so that outside classes such as this handler and VolumeReceiver can reach them. The mute and hold branches also call callManager.updateCallState, which I'm replacing with publishCallState.

The fix is to point every access at the real members and change nothing else. In setSocketAlive, a null or non-Boolean argument still falls back to false, now stored in MainActivity.wasResumed. The log line reports that same value, so it stays honest. The screen-recording check returns the negation of screenshotSecurityEnabled. The disable branch sets inVoIP to true and screenshotSecurityEnabled to false. The pause branch sets inCallTransition and callTransitionEnd to now plus durationMs, with the default still 5000. It posts a main-looper callback that clears inCallTransition after the same delay. enableSecurity calls enableScreenshotSecurity(). I still need to check that wasResumed and enableScreenshotSecurity exist on MainActivity under exactly those names and are reachable from app.call, and that publishCallState exists on CallManager and emits to the event sink.

I could add alias properties on MainActivity that keep the old names. That would leave two names for one flag, and VolumeReceiver already reads the new names directly: screenshotSecurityEnabled, inVoIP, inCallTransition, lastSecurityEnableTime. One vocabulary across the activity, the receiver and the handler is easier to keep right. Mapping the old names onto the new fields keeps each branch's meaning intact. VolumeReceiver's gate depends on inVoIP and inCallTransition, so the disable and pause branches now actually suppress volume-drop detection during calls.

There are a few edge cases. A second pause request posts another clearing callback, and the earlier callback can clear inCallTransition before the later window ends. That is how the code behaves now, and I'm not changing it here. callTransitionEnd is an absolute epoch-millisecond value, and 0 means none. Mute and hold keep their try/catch, so a failure is logged and the call continues. Some comments inside these branches still use the old identifiers, and they could be updated alongside.

Tests should drive everything through the channels from the Dart side. Start an outgoing call. Then setCallMuted with true should make the last call_events map carry isMuted true and leave the audio manager's microphone muted. setCallOnHold with true should push isOnHold true. Calls missing their arguments should answer INVALID_ARGUMENTS. Tests should also cover disabling security for VoIP, which should leave inVoIP true and screenshotSecurityEnabled false, and the pause call, which should set inCallTransition and callTransitionEnd and then clear the flag once the looper advances past durationMs.